The indie-game single-row item binder checks for the subscribe case by comparing `version_status` against a bare `52` in three places: the image-loaded callback, the load-failed callback, and the main bind path. The magic number hides what it means and can drift from the value used elsewhere for subscribe items. The check should use the project's shared, named subscribe-type value so its meaning is clear and stays consistent, with no change in behaviour.

Today the binder compares `item.version_status` to the bare literal `52` in three places. In the palette/image-ready callback it picks between the subscribe button, which gets `item.theme = c` and `subscribeUtil.updateSubscribeButton`, and the install-button colouring. In `onLoadFailed` it skips `updateButtonColor(..., -1, item)` for subscribe items. In the main bind it hides the score and wires up subscribe click handling. A comment explains that 52 means "subscribe", but the number itself says nothing, and a reader has to trust that it matches whatever the rest of the app treats as the subscribe status.

I'll reference `Constants.Subscribe.SUBSCRIBE_TYPE` from `com.meizu.cloud.app.utils.Constants` and add that import. I'm assuming the constant already exists and equals 52. I still need to open Constants and confirm the value before swapping, because a mismatch would silently send subscribe items down the install path. I prefer the shared constant to a private static field in this class, because the subscribe meaning belongs to the app's data model rather than to this binder. A local field would just create another copy that could drift. The existing comment about version_status 52 can stay as extra explanation.

Since this is a pure substitution, behaviour should not change. A test should bind one item with the subscribe status and one without. For the subscribe item, the score should be hidden, the subscribe button should get the palette colour, and the load-failure path should leave the button alone. For the other item, the install button should be coloured or reset as before.